The editing screen's activity is full of bare numeric literals standing in for Android framework values. Examples include visibility codes 0 and 8, layout sizes -1 and -2, colour 0 and -1, and result code -1. There are also raw resource IDs such as 17367043 and 17301543, and intent actions and service names written as plain strings. Nobody can tell what these mean without looking them up, and they are easy to get wrong when editing. The code should spell out the intended framework meaning everywhere while behaving exactly as it does today. No visible change in the app is wanted.

The activity talks to the Android framework almost entirely through magic numbers. Panel toggles call setVisibility(8) and setVisibility(0). Layout params are built with (-1, -1), and captureView measures with (-2, -2). Backgrounds use new ColorDrawable(0). textColor starts at -1, and a comment has to explain that this means opaque white. The dialog requests window feature 1, and the sticker dialog uses theme ID 16973840. The colour adapter uses layout 17367043. onBackPressed uses icon 17301543 and button labels 17039379 and 17039369. The gallery intent is "android.intent.action.PICK", and the input method manager is fetched with "input_method". Each of these works, but each hides its meaning.

The fix is mechanical. Every literal becomes the framework constant that already has that value: View.GONE and View.VISIBLE; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; Color.TRANSPARENT and Color.WHITE; Window.FEATURE_NO_TITLE; Context.INPUT_METHOD_SERVICE. The soft-input flags become InputMethodManager.HIDE_NOT_ALWAYS and SHOW_FORCED. The intents become Intent.ACTION_PICK and ACTION_MEDIA_SCANNER_SCAN_FILE, and RESULT_OK replaces -1 in onActivityResult. The framework resource IDs become android.R.layout.simple_list_item_1, android.R.style.Theme_Translucent_NoTitleBar, android.R.drawable.ic_dialog_alert, android.R.string.yes and android.R.string.no. I considered private constants in this class, but the framework already names these values, and its own names are what a reader would search for.

The literal 2 is the main trap: it maps to different constants depending on the call. In hideSoftInputFromWindow the flags are HIDE_* values, so 2 is HIDE_NOT_ALWAYS. In toggleSoftInput and showSoftInput the flag is a SHOW_* value, so 2 is SHOW_FORCED. The hideSoftInputFromWindow calls that pass 0 I leave as 0, because 0 there means no flags. The second argument of toggleSoftInput also stays 0.

A few more need care. WindowManager.LayoutParams width and height take -1, which is MATCH_PARENT; I use the WindowManager.LayoutParams name for readability, and it has the same value as the ViewGroup one. RESULT_OK resolves inside the Activity subclass without qualification. The resource IDs are trickier. Framework public resource IDs are fixed, so I am confident 17367043 is simple_list_item_1 and 16973840 is Theme_Translucent_NoTitleBar. I am also confident 17301543 is ic_dialog_alert, and that 17039379 and 17039369 are yes and no. This is still the one area where a wrong mapping would change what the user sees, so I will check each against the SDK's public R values. Also worth noting: noTitleFeature stays a field, and it is now initialised from Window.FEATURE_NO_TITLE.

The only import the file needs is android.content.Context. Color, View, ViewGroup, Window, WindowManager and InputMethodManager are already used in the file, so they are probably imported already. The compiler will confirm that. Nothing outside the file depends on these literals. The comment beside textColor no longer needs to explain -1, so it shrinks to saying white is the default. The nearby colour-matrix comment is about a float array and stays untouched.

Since behaviour must not change, the check is that it compiles and matches at runtime. A small unit test can assert the constants equal the old literals. View.GONE must be 8 and MATCH_PARENT -1. Color.WHITE must be -1 and RESULT_OK -1. HIDE_NOT_ALWAYS and SHOW_FORCED must both be 2. Beyond that, a manual pass should confirm several things: the panels toggle as before, and the text dialog still opens full-screen on a transparent background with the keyboard forced up. The colour swatches should still render, and the exit dialog should still show the alert icon with Yes/No buttons.